The launcher's steps expose a method named `reset` that the launcher controller and the sign-in step call whenever an auth or session state means a step should no longer count. The name reads as "restore to initial state," which is misleading. These calls sit right beside `complete()` and are the counterpart to it, switching a step off. Anyone reading the state handling has to look up what `reset` really does. Please rename the operation everywhere so the name says what it does, with no change in behaviour.

Today the auth/session state handler in `LauncherController` flips steps between two outcomes. Some branches call `complete()` on steps like `profileStep`, `sessionStep`, `loadingStep` and `networkStep`. Others call `reset()` on the same steps. When the session state is not one of the version-related ones, the handler also calls `reset()` on `permissionStep`, `appStep` and `MainScreen`'s `clientStartStep` and `clientSetupStep`. `SignInStep` does the same in its listeners: it sets `stepManager.stopping`, resets `profileStep`, `accountStep` and sometimes `signInStep`, then calls `stepManager.finish(true)`. It also resets `hideSignInViewStep` when it finishes. The pairing with `complete()` makes it fairly clear that `reset()` means "mark this step off," not "reinitialise it." That is the confusion I want to remove.

I'm renaming the method on the step type to `disable()` and updating every caller. I'm not adding a new name beside the old one or keeping `reset` as a deprecated alias. All callers live in this project, so one rename leaves a single, clear vocabulary: complete versus disable. An alias would keep the ambiguity the rename is meant to fix. The body of the method should stay exactly as it is. This is purely about naming.

What else has to change: the step base class itself, and any step subclass that overrides `reset`. Overrides are the real trap. A subclass that still declares `reset()` without `@Override` would compile fine but quietly stop being called. I need to search for every declaration of `reset` in the step hierarchy, not just the call sites. Other files that call these steps, beyond the controller and `SignInStep`, also need a look, and the compiler will flag any of those I miss. Two comments need a check as well. "Resets are batched" in `SignInStep` now describes `disable()` calls, but it still reads acceptably. "Reset after the steps run" in the controller appears to refer to a value reset after `stepManager.run()`, probably not a step call, so I'll leave it alone.

Since the behaviour shouldn't move, tests should pin down the existing outcomes rather than the name. For a state like case 16, `loadingStep` should end up off. The shared fall-through path should leave `profileStep`, `sessionStep`, `accountStep`, `signInStep`, `pushTokenStep` and `businessReadyStep` all off. `SignInStep.onReconnect` should switch off the profile, account and sign-in steps before `finish(true)` runs. If existing tests already assert these, they should pass unchanged apart from the method name.